A WeChat share that fails (for example, sending fails) is reported to the game as a success, because only an API error ends in onFailed. Real WeChat failures should reach onFailed, so the game shows a failure message instead of "share completed". A user cancel should still count as success, matching how QQ and Weibo treat it.

Right now onResp hands baseResp.errCode to sendCallback. sendCallback sends only CODE_WX_API_ERROR to onFailed with MSG_WX_API_ERROR. Every other code goes to the success branch, non-zero ones included, and the comment in onResp says so outright. So an ERR_SENT_FAILED answer from WeChat gives the game "分享完成". I want a third branch between the API-error case and the success case. It sends any code other than ERR_OK and ERR_USER_CANCEL to onFailed, passing the WeChat code through with a null message. Cancel stays on the success path on purpose, so it matches QQ and Weibo. I'm not spelling out every failure code, because a list would quietly treat any new code WeChat adds as success. The null message is probably filled in downstream, since the game expects a message text.

The onResp comment needs rewriting to match the new rules. In the share test, the code that builds and sends WeChat's answer should become a helper that takes an errCode. The helper lets the test send ERR_OK and expect "1"/"分享完成", then send ERR_SENT_FAILED and expect "-1"/"分享失败，请稍后再试". The third branch also guards the case where the callback is null.